The social-recognized login screen, where a returning user is offered the Google or Facebook sign-in they used before, is out of step with the shared UI components and the login flow around it. Its top bar and social buttons still use the old component APIs, and the screen is fed by the old state holder. The screen should build and behave as before: uppercase title, a working back button, and working Google and Facebook buttons.

The screen currently builds its header with the common TopBox, passing a title and a navigationIcon slot that holds BackButton. It builds the Google and Facebook buttons with ActionButton, passing a label. The shared components now probably offer TopBoxWithText, which takes titleText, startContent and actionContent, and an ActionButton whose text parameter takes the place of label. I'll change the import and call sites to match. BackButton goes in startContent, and actionContent gets an empty lambda because this screen has no trailing actions. That keeps the layout as it is. The title stays uppercased with Locale.getDefault(), and the button texts keep the same uppercase transform, so nothing visible changes. I need to check that the new header has no different default styling that would shift the centered content below it.

Around it, the destination now takes a LoginViewModel in place of UiStateHolder<LoginState>. The email shown is viewModel.state.data?.registerUserBody?.email, which can be null, so the screen's email parameter probably has to accept null and render sensibly without one. The Facebook action now gates on facebookConsent being true, and the Google action uses launchGoogleSignIn. A Compose test should cover the uppercase title, a back tap calling onBackClicked, each social button calling its own handler, and a null email.